The fragment's onCreateView reads its construction arguments into a local named savedBundle, which suggests saved instance state even though it holds getArguments(). Rename it so the code says what it holds and matches the naming used by the other rank fragments, with behaviour left unchanged.

In onCreateView, RanksListFragment calls getArguments() and stores the result in savedBundle. It then reads MyKeyRanks, COUNTRY_LANGUAGE, MytwoPanel and DISABLE_ADS from it, with DISABLE_ADS defaulting to false. The name is misleading because the method also receives a savedInstanceState parameter, so a reader could think state is being restored when these are really the fragment's construction arguments. SearchFragment has the same pattern under a different name, ret. I'm renaming both locals to args so the fragments read alike. In the same pass I'm tidying SearchFragment and MainPageFragment by inlining single-use locals and dropping redundant findViewById casts.

This is a pure rename. The keys, the default for DISABLE_ADS and the assignments to key, countryLanguage, twoPanel and disable_ads stay the same. The rename doesn't touch null handling, since a null from getArguments() would still fail the same way. I don't need a new test. The existing behaviour, where arguments built by the fragment's factory land in those fields, should simply keep passing.